Account deletion is not part of the build. The delete-account view model is commented out of the DI module, and the navigation screen points at an old content composable. The delete-account screen needs to be wired in so that confirming it really deletes the signed-in user's account. After that, that user must not be able to sign in again.

The screen composable currently subscribes to commands through `viewModel.bindCommands` and runs deletion through `viewModel.useCase.execute(accountKey)`. That does not fit how the view model is built. Koin constructs it with a `TokenRefreshUseCase`, and the use case is invoked directly with a string. So I switch to the free `bindCommands(viewModel)` helper and call `viewModel.useCase(accountKey.orEmpty())`. The nav screen now supplies `accountKey` from `AuthRepository.getUserInfo()?.email`, which can be null when no user info is available. In that case `orEmpty()` passes an empty string rather than failing to compile or crashing. The empty case probably ends up as a `Resource` failure, but I still need to check that.

The other pieces have to land with this. The `viewModel { DeleteAccountViewModel(...) }` binding and its imports get uncommented. The nav screen imports `account.DeleteAccountScreen` and passes the renamed callbacks. The code that transitions back to Idle on success or failure stays as it is. A Robolectric test should pin down the real outcome: after signing up and signing in, the use case returns `Resource.Success(Unit)` for that email, and the last `Resource` the login flow emits is then a `Failure`.